DecoratorObserver, which fills a FancyFontsView's font list (kind 0) or hands tags to a HashTagsFragment, still uses unclear member names. It implements an interface called r_2 with a callback a. It reads fields called flag and status on FontItem. It calls k and d on its adapters. None of these tell the reader what they mean. Sibling observers are moving to the standard lifecycle Observer contract and the descriptive FontItem and adapter names. This class should follow the same names so it compiles and reads like the rest of the code. Behaviour stays the same.

Today DecoratorObserver implements androidx.lifecycle.r_2 and receives values through a(Object). For kind 0 it walks the received FontItem list. Any item with flag == 1 clears flagUnset, and only items with status == 0 go into historyItems. It then prepends a built-in item with id 1, whose flag is 1 only when no item had flag 1, and whose alphabet is TextStyler.alphabet. It hides the progress bar and passes the list to adapter.k. For the other kind it sets TagGroupAdapter.items and calls d(). The names in this class are the only thing wrong. The neighbouring observers (FontListObserver, HistoryListObserver, ResetLockObserver, InsertObserver, DecoratorListObserver) now use Observer.onChanged, and all but InsertObserver use notifyDataSetChanged. DecoratorListObserver reads FontItem.isFav and sets content, so this class has to match.

I rename rather than wrap. I implement androidx.lifecycle.Observer and make the callback onChanged. On FontItem, flag becomes isFav, status becomes type and alphabet becomes content, in both the read loop and the built-in first item. adapter.k becomes setItems, and TagGroupAdapter.d becomes notifyDataSetChanged. An adapter over the old names would leave two names for one thing. The order of the checks, the "only type 0 is listed" filter and the insert at index 0 all stay exactly as they are. The comment "Only status 0 items are listed" can stay or switch to the new name.

FontItem, the FancyFontsView adapter and the places that register this observer probably need matching renames. I should check that setItems exists and accepts a list. A test should pin down three things. The first entry always has id 1 and the default alphabet content. Its isFav is 1 only when no received item has isFav == 1. Only type 0 items follow it, and the tag kind still refreshes its adapter.